The schedule endpoint address is hard-coded as a literal URL in several places, and the copies point at different hosts. So the medication screen, the notification service and the save path may not talk to the same server. Every caller should use one shared schedule endpoint.

Right now MedicationFragment builds its StoredScheduleRequest with a literal schedule URL. NotificationScheduleService repeats the same literal. SaveSchedulesTask and CreateMedicationActivity each carry their own literal, and those name two other hosts. Fetch, delete, update, POST and OPTIONS can therefore hit different servers, and any host change means hunting down every copy. MyProfileActivity already calls ApiConstants.getProcedureApi and getHaemodialysisApi, so the project already has a place for endpoints. I'll point every schedule call at ApiConstants.SCHEDULE_API and add the import to each file, rather than putting a constant in each class.

The delete and update paths append the id and a trailing slash to the base with String.format. So SCHEDULE_API must keep its trailing slash, or those URLs break. A test should check that the fetch, delete, update and create URLs all come from the same base and have the expected shape. The remaining literal URLs elsewhere, such as the patient and haemodialysis endpoints, are being moved to ApiConstants in the same way.